The safety enroll and safety search tests open their screens by calling activity methods directly, such as presentSafetyEnroll and presentSafetySearch. That skips the route a user actually takes, so a broken Home button, shelter-tab link or Person Finder button would go unnoticed while the tests still pass. The tests should reach enroll and search the way a user does: from the shelter tab's map search to Home, then Home's safety buttons, and Person Finder for search. That way the whole path is covered, not just the screens at its end.

In SafetyEnrollFragmentTest, enrollPostsThePfifRecordThatASearchFinds launches, puts the map at city hall and then calls activity.presentSafetyEnroll(true, "現在地", null). Later it calls activity.presentSafetySearch() to check that a group-code search finds the record. Neither call touches a button, so the wiring from Home to these modals is never exercised. The same shortcut shows up in the name-search test, the no-result test, and the enroll-from-a-place test.

I want each test to drive the UI the way a user does. Home is reached from the shelter tab's web page, whose buttons are links the WebView hands to its client. A shared helper, tapShelterButton in JCCTestSupport, can feed "button_map_search" to shouldOverrideUrlLoading. A second helper, tapHomeButton, waits until Home's button has a click listener and is enabled, then clicks it. Home probably needs a station area before it builds its buttons, so I store "jp.example.kamakura" first. storeStation probably throws, which means the other tests gain throws Exception. This one already declares it.

For enroll I tap R.id.safety_enroll_button. For the later search I tap R.id.safety_search_button and then google_person_finder_button, because Home's search leads through a chooser before SafetySearchFragment becomes the modal. The rest of the test stays as it is. With no stored profile, SafetyEditFragment is still the first modal, and the posted PFIF record and the group-code result should be checked exactly as before. The test should pin down that these real taps land on the same modals the direct calls produced. The enroll-from-a-place case can use the place screen's own button through PlaceFragmentTest.openPlace.